The Web Cache component reports its version to Enterprise Manager as a hard-coded "11.1.1.7.0" in two separate places. Any release with a different version number then registers the wrong value. The reported version should follow the product's actual release version, so that EM targets stay accurate.

When WebCacheComponentImpl builds proxy MBean registration info, it fills an emProperties map with EMTargetType "oracle_webcache", the Oracle home, the proxy MBean object name and a "version" entry. The version is the literal "11.1.1.7.0". The same literal appears in two separate registration paths. One gets the instance name from webcacheProperties, the other from getInstanceName(). So on every release bump both copies have to be found and edited, or EM gets a stale version.

I'll point both sites at the existing Version.WC_VERSION constant so the value has one source of truth. I'm not adding a new field in this class. Both paths must change together, because if only one moves EM would see different versions depending on which path registered the component. I still need to check that the Version import resolves here and that WC_VERSION holds the same dotted format EM expects. A test should register through each path and check that the "version" property equals Version.WC_VERSION.